The phone-side remote client repeats the same open-connection, post-JSON, check-status block five times: for pairing, sending a command, forgetting, pinging and reading player state. Each copy carries its own timeouts and error text, so they are hard to keep consistent. The TV request code that lives next to the client is not used by it. Also, the runtime that builds the client passes callback names the constructor does not accept. I want the client to use that shared request code, with pairing, commands, state, ping and forget behaving as today from the caller's side, and the project to build again.

Right now each network operation in MobileRemoteClient builds its own HttpURLConnection. Each one sets POST with a 3000 ms connect timeout and a 5000 ms read timeout and writes a JSONObject body. Most of them treat anything outside 200..299 as an IllegalStateException carrying up to 180 characters of the error stream, or a fixed Russian fallback. Pairing additionally generates a UUID token, parses tvId and tvName with fallbacks to the discovered TV, then stores and announces the result. A sibling file already has a socket-based sendCommandToTv, but it is private, so the client cannot reach it and keeps its own copy. The runtime also constructs the client with onTvDiscovered and onConnectionStateChanged, while the constructor declares onDiscoveredTvsChanged and onStateChanged. That mismatch is enough to break compilation.

My plan is to have the client delegate to the top-level helpers instead of inlining transport: sendCommandToTv, pingTv, fetchPlayerState and forgetOnTv, each wrapped in withContext(Dispatchers.IO) at the call site. The alternative the code itself suggests is a private postJson helper inside the class. That would still leave two transports in the project, and the socket path already exists. Note that sendCommandToTv waits up to 7 s on reads, so command timing will not match the old 5000 ms read limit. That difference is accepted. Pairing moves into a separately defined callable, MobileRemoteClientSendPairRequestClosure2, invoked with the client, the TV, code and secret. The name is unclear, but it is what the pairing helper is called. The client keeps only the outcome handling: stopDiscovery on success, and on failure setting connected to false and emitting RemoteClientState.Error with the message, or "Ошибка подключения" when there is none.

Because that pairing logic now sits outside the class, it probably needs deviceId, deviceName, prefs, pairedTv, connected, temporarilyDisconnected, savePairedTv and onStateChanged. I am widening those to internal rather than passing a bag of lambdas. I also need to check that the helper still sets pairedTv, saves it, flips connected on, clears temporarilyDisconnected and emits Connected, since the client no longer does that. The resolve callback for a remembered TV now goes through validateUpdatedTv, which simply calls validateRememberedTv. Both become internal, along with sendCommandToTv in its file.

Outside this file, the runtime call sites switch to the real parameter names. On the TV side the runtime now uses onRemoteCommand and getPlayerState, which should be checked against that server's constructor. RemoteClientState gets its own file with Idle, Discovering, Connecting, Connected, Remembered and Error. The now-unused imports of HttpURLConnection, URL and UUID drop out of the client. Any UUID use has to live wherever pairing now generates its token.

For edge cases, forget previously swallowed every network error inside runCatching and then cleared prefs regardless. forgetOnTv must keep that contract, returning a Result rather than throwing, or an unreachable TV would stop the local forget. Likewise, sendCommand and getPlayerState must still short-circuit when temporarilyDisconnected, with "Сначала подключитесь к сохранённому телевизору" and "Телевизор временно отключён" respectively. Those guards stay in the client ahead of the delegation. ping keeps its shape as a private function used by validateRememberedTv.

Tests should pin down a few behaviours. A failed pair emits Error with the helper's message and leaves connected false. A successful pair stops discovery and ends in Connected. forget clears the stored pairedTv even when the TV cannot be reached. sendCommand and getPlayerState return failures without touching the network while temporarily disconnected. Finally, a compile-level check should confirm that the runtime's named arguments match the client constructor.